Several headless tests each repeat the same setup. Two tests build a MyGame at 1280x720 on the desktop resolver, point GameSettingsManager.NAME at a test preferences file and inject a settings manager through reflection. Separately, the UI test and the shared headless helper each carry their own copy of a no-op GL. These copies drift apart and make the tests noisy. The tests should share one version of each so they stay consistent.

GameStatControllerTest.profileSurvivesSaveAndLoad sets GameSettingsManager.NAME to its own preferences name. It builds a DesktopPlatformResolver and a MyGame at 1280x720, then reflectively sets the private mGameSettingsManager field to a fresh GameSettingsManager. That injection is needed because MyGame only makes its settings in create(). MyGameTest does exactly the same with a different name. I'll move that sequence into a static helper on HeadlessSupport that takes the preferences name and returns the game. Each test then needs one line and can drop its Field import, and GameStatControllerTest no longer imports DesktopPlatformResolver directly. The tests still save the old NAME beforehand, probably to restore it afterwards, and still own cleanup of the preferences file. The helper's doc should say the caller deletes the file.

The GL mock works the same way. HeadlessSupport builds a proxy inline that marks compile and link status as successful. UIShopStatsTest has its own looser handler that writes 1 into any non-empty IntBuffer argument. I'll pull HeadlessSupport's version out as a public mockGl() and have UIShopStatsTest use it. The looser handler's buffer writes go away, so I still need to check that the shop test holds up when only shader and program status queries are answered. The existing tests are what pin this down. Save and load of the profile, and sound and music toggles surviving a restart, must still pass with the shared helpers.